The list stored under "incomeCategoryList" is written as a JSON array of [first, second] pairs from three places: category delete, category save, and saving a remote. Each has its own copy of the serialization loop. These copies can drift apart and corrupt what is read back. The format should be defined once and shared.

Right now DeleteCategoryListener builds a JSONArray by hand from adapter.incomeCategory, putting a two-element array per StringPair, and stores its string in "sharedPrefIncomeCategoryList". SaveCategoryListener does the same with its categories list. SaveRemoteClickListener does it again over MainActivity2.dataList, casting each item to StringPair. Its comment even says it copies how the category listeners store the list. So three copies must stay in step by hand. I'll put one static helper on StringPair that takes a List<?>, casts each element, and returns the array string. The generic List<?> lets it accept dataList without extra casts at the call site.

In this file I only swap the loop for the helper call and drop the org.json import. The preferences name, the key, mode 0 and the asynchronous apply() stay as they are. A test should check that the helper gives the same string as the old loop: an empty list, a pair with a null member, and ordering.